When a message arrives for a chat that has no local record yet, the chat never gets a row in the local chat listing table. The listing and detail queries join on that row, so new conversations stay missing or incomplete. New chats should be recorded when their first message arrives. The database helper should also come from the library's SQLiteAssetHelper instead of the in-project copy.

In ChatDatabase, when the looked-up chatId is the empty string, the code calls openWritable() and fills a ContentValues with chat_id, product_id, customer_name, customer_avatar and other fields from msg. It then never writes them. The comment above it even says the values are not written. It goes on to set chatId from msg.getChatId(), so later code believes the chat exists, but the chat_listing row those queries join on is never there. The fix is to call writeDatabase.insert into chat_listing with those values right after building them, and to reword the comment to say what the row is for.

I am also switching the SQLiteAssetHelper import from the in-project copy under com.garlano.seller.core.util.sqlite to com.readystatesoftware.sqliteasset. The other database helper needs the same import change, and the build probably needs that library added. Whether the old class can then be deleted still needs a look. A test should take a message for an unknown chat and check that exactly one chat_listing row appears with the message's chat_id, and that the listing query then returns the chat.